The stage activities create their GLSurfaceView as a local variable and never pass the activity's pause and resume on to it. The GL render thread therefore keeps running in the background. A pending "next stage" callback can also fire after the activity is destroyed. Stages should pause and resume rendering with the activity and should leave nothing scheduled once they are gone.

Right now Stage11's onCreate builds a GLSurfaceView in a local `view`, sets the renderer and calls setContentView. After that nothing keeps a reference to it, so onResume and onPause cannot reach the view. GLSurfaceView expects the host activity to call its onPause and onResume, and without those calls rendering and the GL context are not paused or restored properly. The same problem shows up in Stage09, 13, 14, 15, 16, 18, 20, 24, 28 and others. Because it is shared, I want the reference kept in a field, `mGLSurfaceView`. StageBase probably declares it already, since `handler` and `nextstage` are used in the same way, but I need to check that. Declaring it in each stage would just repeat the same code.

In Stage11 I call mGLSurfaceView.onResume after super.onResume and before the sensor listener is registered. I call onPause before the sensor listener is unregistered. In onDestroy I remove `nextstage` from `handler`, so a delayed stage change cannot start a new activity after this one is gone. Some stages, such as 13, 14, 15 and 20, lack an onResume or onDestroy override, and those need one added. A test should check that the render thread pauses while the activity is paused, that it resumes without a black screen, and that finishing the activity before the delay runs out does not start the next stage.